On the create/modify service screen, two things misbehave. First, when a new service (not opened from an existing draft) is saved as a draft more than once, or preview/publish is pressed more than once, each press adds another draft row, so the draft list fills with duplicates of the same service. Only one draft per screen should exist. Second, when editing an existing service fails to load, the wait dialog can stay on screen forever. This happens when the detail request fails, the response can't be parsed, or the loaded data can't be applied. In every such failure the dialog should close and a "获取服务失败.." toast should appear.

Right now, in both the save-draft dialog's onClick and the preview branch, a draft row is updated only when serviceJson and serviceDraftId both came in with the intent. Otherwise setServiceDraft() fills serviceDraftEntity and addServiceDraft inserts a fresh row. The comment already admits that saving twice from a new screen adds two rows. Nothing remembers the row this screen already wrote, so each press inserts again.

The entity carries a time key, and onSuccess already uses that time to delete the draft after publishing. If serviceDraftEntity.getTime() is non-empty, this screen has written a row before, and delServiceDraft with that time removes it. So before calling setServiceDraft() and adding, I delete the row stored under the current time when there is one. I considered switching to updateServiceDraft. But that takes a draft id, and a newly added row has none on the entity here. Deleting by time reuses a path that already exists and that onSuccess relies on. The delete has to run before setServiceDraft(), because setServiceDraft() probably stamps a new time, and after that the old key would be lost. I apply the same guard in both places, because the preview path under !isModify has the same duplication. The first press has an empty time, so nothing is deleted and the behaviour is unchanged.

On the loading side, when feed_id is non-zero the activity shows smallDialog and retitles to "修改服务". The dialog is supposed to close once the fragments load. The onFailure callback of the detail request only shows a toast and leaves the dialog open, so I dismiss it there as well. modifyFragment wraps its whole body in a try. Any exception there, such as a coordinate that won't parse as a double or a tag id that isn't an integer, is only logged, and the dialog stays up. In that catch I dismiss the dialog and show the same failure toast. Fields assigned before the throw keep their new values, and I leave that partial state alone. The comments should describe the new behaviour accurately.

There is one more gap, in the request class. If building the JSONObject or ModelWeibo throws inside its onSuccess, the exception is printed and neither callback fires, so the activity never learns of the failure. That catch has to call iGetServiceDeatail.onFailure() so that the dismiss in the activity actually runs. Without that fix, the activity-side change does not cover parse failures.

There are edge cases to check. If the fragment-load success path also dismisses the dialog, a double dismiss could happen when modifyFragment throws after the dialog is already closed. Dismissing a dialog that isn't showing is normally harmless, but I still need to confirm how smallDialog behaves. Also, delServiceDraft deletes every row matching that time string. Time values are probably unique per save, but that is worth checking in the draft helper.

Tests should cover several cases. Saving a new service as a draft twice should leave exactly one row, holding the latest content. Pressing preview twice should leave one row. A draft that came in with an id should still be updated in place. For edit mode, a network failure, a malformed response body, and a bad coordinate or tag id in the loaded data should each dismiss the dialog and show the failure toast.